The subscribe request dialog looks up the premium service through an unclear helper instead of the service router the rest of the app relies on. It should get the app's registered premium provider the same way other screens do, so its subscription-days value stays consistent with theirs.

Right now the dialog's `subscribeDays` field is resolved once at construction by calling `a_2.b(PremiumService::class.java).b()`, imported from `p1`. It is unclear what that helper is or which table it consults. The premium provider is registered with DRouter's `@Service`, and the new provider test fetches it with `DRouter.build(PremiumService::class.java).getService()`. So I'll use exactly that call here and drop the `p1.a_2` import. I'm not routing through one of the app's own wrappers, because the DRouter call is the form the test pins down. Nothing else in the dialog needs to move: state still lives in fields set by `show()`.

Because the lookup runs when the fragment is constructed, a recreated instance also hits the router. That is fine as long as the provider is registered in every process that shows the dialog. I still need to check that `subscribeDays()` is declared on `PremiumService` and implemented by `PremiumFeatureProvider`. If DRouter can hand back null when no provider is found, construction would probably fail. A Robolectric test should construct the dialog under `TestApplication` and check that `subscribeDays` matches what the router's provider returns.